The ImageLoader class has two Glide load paths: one loads a URL as a center-cropped drawable, the other loads a path as a bitmap. Each builds its own anonymous RequestListener. The two listeners are identical apart from the resource type. Both report a failed load to the optional render callback as a YublRenderException and otherwise leave Glide's behaviour alone. This duplication makes the failure reporting easy to let drift apart. The failure handling should live in one place and behave exactly as it does today for both paths.

Today, each of the two Glide chains in ImageLoader carries its own anonymous RequestListener. One is typed to GlideDrawable and the other to Bitmap. In onException, each checks whether the callback is non-null. If it is, it calls onRenderFailed with a new YublRenderException, then returns false so Glide still applies its normal error handling. In onResourceReady, each returns false without doing anything else. Apart from the second type parameter the bodies match, so this is plain copy-paste. A later fix made to one path could easily miss the other.

I'll add one private static generic factory that takes a nullable YublRenderCallback and returns a RequestListener<String, T> with that same body. Both chains will pass it to .listener(). Making it a static method rather than a named inner class keeps the callback capture simple. The factory has to be generic because the two chains need different resource types. Java can't infer T from the argument alone, so at each call site I'll give the type witness explicitly, as ImageLoader.<GlideDrawable> and ImageLoader.<Bitmap>. The callback parameter has to be final so the anonymous class can capture it. It keeps its @Nullable annotation, and the null check stays inside onException, where it is now.

Behaviour should be identical. Both methods return false, so Glide keeps setting error drawables and displaying the resource as before. There is no other place to update. A test should check three things for both the drawable and bitmap paths: a failing load calls onRenderFailed exactly once with a YublRenderException, a null callback doesn't throw, and a successful load never calls the callback.